The timeline model computes its marker and label sizes through the app module's context holder. That ties the UI SDK's time bar to application code and blocks reuse in other hosts. The time bar should size itself in dp without depending on the app.

Right now TimeBarModel's constructor builds markerRect (3 by 9 dp) and the placeholder labelRect (60 by 30 dp) using AppContextHolder.dpToPx. That helper lives in app.support, so this SDK class reaches back into the application for something as generic as a density conversion. I want the SDK to depend only on libraries, so I'm switching to SizeUtils.dp2px from the utilcode library. It does the same dp-to-px job and doesn't need an app-specific context holder.

The dp values stay the same. One thing to watch is that dp2px probably returns an int, rounded, where dpToPx may have returned a float. The RectF bounds can shift by a fraction of a pixel, which is fine for these sizes. labelRect is only a placeholder that layoutTimeline replaces anyway. The library probably needs to be a dependency of the SDK module, and other AppContextHolder uses in the timebar package still need a look. A test should check that markerRect and labelRect match the expected pixel sizes at a known density.